The procedure that strips a leading civility title from a string keeps the first characters of the string in a local variable named as though it holds the start of a poem. Nothing about poems is involved, so the name misleads readers. Give it a name that says it holds the start of the string being processed, with no change in behaviour.

The procedure takes the first 6 characters of vP_RefcChaine and stores them in vLo_cDebutPoeme. It then loops vLo_nCompteur from 1 while it is at most 4 over GWDPSignification_Tablette.vWD_civilites. When a title occurs within that prefix, it cuts the title and the following space from the front of vP_RefcChaine. The variable only ever holds the start of the input string, so "Poeme" is a misleading name. The nearby comment already talks about the start of the string, and vLo_cDebutChaine matches the parameter name vP_RefcChaine.

The rename covers the declaration, the assignment from WDAPIChaine.gauche, and the use in WDAPIChaine.positionOccurrence. Since the name is a local, it probably appears nowhere outside this procedure, though a quick search for the old name is worth doing. No logic changes: the 6-character prefix, the loop bound and the stripping expression stay the same. A test should pin that a string starting with a known title followed by a space still loses both, and that a string without a title is left unchanged.